Several activities use local variable and parameter names that do not match what they hold. In the car location search screen, the variable named as a search type actually holds an endpoint URL. A loop variable over track points is named after a position entity. The error callback calls its Request argument a "response". The bounds builder is a single letter. The same kind of mismatch runs through other screens. Readers are misled about what each value is. I want these renamed to say what they hold, with no change in behaviour.

In searchLocation, a String called searchType is set to one of two full endpoint addresses, depending on whether type equals location. It is then passed as the address argument to HttpUtils.getInstance().Post. The name suggests a mode flag, but the comment above it already says type only picks the endpoint. So url is the honest name. In the thread that builds the LatLng list, the loop runs over vehicleTrackVoList of VehicleTrackVo. The loop variable is still called vehiclePositionEntity, which points at a different entity class and makes the latY/lonX parsing harder to follow. I'll call it trackPoint. The anonymous callback's onError receives a Request, not a response, so the parameter becomes request. In drawLine, b becomes boundsBuilder.

I'm keeping this to renames rather than pulling the two addresses into constants or splitting the two modes into separate methods, even though the if/else invites it. That would be a structural change to request building. This task is only about readability, and a pure rename is easy to check: each identifier maps one-to-one and nothing else moves.

The main risk with renames is shadowing or collision. I still need to check that the activity has no field called url or request that the new locals would hide. I also need to confirm that nothing inside the anonymous OnOkHttpCallback refers to an outer name that request or trackPoint would now capture by accident. The request parameter goes unused in onError, which only calls hideDialog, so any shadowing there is harmless. The same sweep goes through the other screens. Examples are the image path parameters in RealPersonActivity, the photo loop in MessageReplyActivity, the licence code in RealCompanyActivity, the adapter convert parameters, cityName in CompanyDetailActivity, the module key builder in LoginActivity, the extension check in ReplyDetailActivity, and the map centre in VehicleDistributionActivity. In each I only change names and keep the logic as it is.

No unit test exercises these locals directly, so the check is that behaviour is the same. Both modes still post to the same two addresses with the same map of parameters. onSuccess still converts each track point the same way. drawLine still includes every point and animates the camera with 100 px of padding. A compile plus a manual run of the location and trajectory searches should confirm that nothing else changed.